The browse history list calls the restaurant logic manager's paging method by a name that no longer fits the manager's method names. Both reload and load-more should call the restaurant-page loader under its current name, so the list keeps fetching pages 20 at a time.

Right now this adapter builds a PageListParam and calls requestPage on the restaurant logic manager in two places. reload starts from page 1 and load-more asks for currentPage + 1, both with a page size of 20. The adapter passes itself as the listener. The paging entry point on the manager is being renamed to loadRestaurantPage, alongside other renames across callers, such as requestRestaurantDetail, the feeds callback add/remove pair, and openAction. So requestPage here has to follow. I'm keeping the parameters and the listener exactly as they are. Only the method name changes.

I could add an alias in the manager instead, but that leaves two names for one operation, and the other callers are being switched directly. Any remaining caller of requestPage probably still needs a look, since it would stop compiling. A test should check that reload asks for page 1 and load-more asks for the next page, both with size 20, through the renamed call.